The exam page fragment crashes when a question has no saved user answer yet. This happens when showing a true/false question's result, or when typing into a fill-in-the-blank question that has no prior answer. Unanswered questions should display and accept input normally instead of throwing.

For true/false questions (questionType 3), the fragment maps answer "1" to "正确" and anything else to "错误" for userAnswer. It calls answer.equals directly, so a question the user never answered throws a NullPointerException. The fill-in-the-blank text watcher has the same problem. It calls answer.split("\\|") to compare the segment count with topic.getAnswerLength(), and that throws when answer is null. The existing comment in that code only covers the empty-string case, so null was probably never considered.

The smallest fix is to guard each call site with a null check. If userAnswer is not assigned in the true/false branch, it keeps whatever value it held before, probably empty or unset. For blanks, a null answer falls into the existing else branch, which builds a fresh array of getAnswerLength() entries. I'd prefer that over normalizing answer to "" everywhere, because other code may treat null and "" differently. Tests should cover a null answer for both question types: the result display should not crash, and typing into blank 2 of 3 should produce "未做|b|未做".